The comments preview container still takes the old `sheets.AdInterface`. The rest of the ad plumbing now works with `com.dorvolia.src.interfaces.VFAdInterface`, so the ad object can no longer be handed into the preview as-is. The container creation path should accept and carry that interface type so the preview keeps receiving its ads.

FragmentContainerFactory is a Function1 that builds a new container for the comments preview each time it runs and schedules its fragment. It holds the fragment manager, article, colors, an ad interface, the dark-theme flag, the logged-in state and two callbacks. Right now the adInterface field and the matching constructor parameter are typed as `sheets.AdInterface`. FragmentCommitTask, which takes the same values except that it gets the container view where the factory gets a container id, is moving to `VFAdInterface` at the same time. If the factory kept the old type, it could not pass its ad interface into the task without a cast or an adapter.

I am changing only the import, the field type and the constructor parameter type. The parameter order and every other argument stay exactly as they are. A wrapper or adapter would just keep a type alive that is on its way out, so I am not adding one. Anything that constructs this factory probably needs a look to make sure it now passes a `VFAdInterface`. A test should check that the instance given to the factory is the same one that reaches the FragmentCommitTask it schedules.